The loading spinner code in MusicScanActivity calls the SVGA image view through opaque members (`b`, `g()`, `i(false)`), so nobody can tell what it does at a glance. The calls should use descriptive names, and the show/hide loading behaviour must stay exactly the same.

When loading is shown, the code reads `svgaImageView.b` as a flag. If it is true, it calls `i(false)` and then always calls `g()`. When loading is hidden, it sets `llLoadingContainer` to GONE and calls `i(false)`. Going by the comment about "not animating" and "i(false)", `b` is probably the animating flag, `i(false)` stops playback without clearing, and `g()` starts it. I'll call these through readable names on the view, `isAnimating`, `stopAnimation(false)` and `startAnimation()`, instead of leaving the single letters. A wrapper inside this activity would only hide the problem in one place.

The null-safe chain and the `?: false` default stay as they are, so a missing binding still skips the stop call. The other places that define or use the SVGA view need a look so the names match there too. A test should check two things. Showing loading while the spinner is already animating should stop it and restart it, and hiding loading should stop it with `false` and make the container GONE.